The course icon lookup helper and the session event class are being moved to Kotlin, and their Kotlin callers should read them the Kotlin way. The live phase card and the phase status view still reach the Chinese and English icon maps, and set the event type, through Java-style getter and setter calls. After the move, those getter calls no longer compile from Kotlin. Callers should read the maps as properties and assign the event type directly. Icons and the countdown-finished event must behave exactly as they do today.

In LivePhaseView, every branch that picks the status icon looks it up the same way. It calls CourseIconUtil.getCourseChineseIconMap() or getCourseEnglishIconMap(), indexes the result by courseId, and then takes an entry by status kind. The comment gives the index rule: 0 for ended, 1 for in class, 2 for not started. If the courseId is unknown or the entry is missing, `?: 0` makes the result 0. When the countdown coroutine finds no time left, it hides the countdown view and posts SessionEvent().apply { setType(1) }. It does this both before the loop, when countMills <= 0, and inside the loop once timesMillis <= 0.

The change is needed because CourseIconUtil is becoming a Kotlin declaration whose maps are properties. Kotlin callers cannot reach a Kotlin property through its get-prefixed JVM name, so every getCourse…IconMap() call site has to become property access. Probably the same applies to SessionEvent, where type becomes a Kotlin var. Assigning type = 1 is correct in any case: if the class stayed Java, Kotlin would map setType to a synthetic property, so the new form works either way.

I could keep explicit getter functions on the Kotlin side, or add @JvmName tricks, so the call sites stay as they are. That keeps a Java-shaped API inside Kotlin for no gain, and it would stand apart from the rest of the conversion. Using plain properties keeps the call sites short. Java callers, if any remain, probably still see getCourseChineseIconMap() as the generated accessor, depending on whether the property is exposed statically. I need to check that before assuming nothing else breaks.

The lookups must not change in substance. Each branch keeps its exact index: 0 in the ended and fallback branches, 1 in the in-class branch, 2 in the not-started branch. The null-safe chain and the `?: 0` fallback stay, so an unknown course still leaves the icon empty rather than crashing. The property should return the same map each time, not a rebuilt one, because the lookup runs on every status update. The event still carries type 1 at both exit points of the countdown, so subscribers see no difference.

The phase status view that looks up key "8" through toIconResStatus(status) needs the same edit in its Chinese and English paths. Beyond those two files, I still need to search the project for any other getCourseChineseIconMap, getCourseEnglishIconMap or setType call made from Kotlin. SessionEvent is probably constructed and read in other places too, and each of those needs to compile against the new declaration. Java callers of either class need a check as well.

A test should fix the resource IDs. For a known courseId, it checks that each status branch returns the same drawable as before, for both the Chinese and the English maps. An unknown courseId should still give 0. For the countdown, a start time already in the past should post exactly one SessionEvent with type 1 and hide the countdown view. A start time that runs out during the loop should do the same when it reaches zero.